The punctuation helper still reads the app's current language through `LanguageManager.instance.sAppCurrentLanguage`. Other call sites reach it as a bare property, and many are moving to one shared accessor. Because of this mixed style, the LanguageManager API cannot be simplified without breaking callers. The punctuation defaults should read the current language the same way as the rest of the app. Every language must keep getting exactly the same brackets, parentheses, colon and comma it gets today.

Each public function in `PunctuationHelper` takes a `lang` parameter. Its default is the current app language, read through `LanguageManager.instance.sAppCurrentLanguage`. The `when` branches then choose the glyph. "ja" gets the full-width angle brackets, and zh/ja get the full-width colon and comma. The comments note that vi and en carry a leading space on the left angle bracket, and that languages outside zh and ja carry one on the opening parenthesis. Nothing here is broken functionally. The problem is only how the language is read: the singleton-instance path is the form being retired across the codebase, in favour of `LanguageManager.getSAppCurrentLanguage()`.

I'll change only the default-value expressions in `getLeftAngleBracket`, `getRightAngleBracket`, `getParenthesis`, `getColon` and `getComma`, and leave every branch as it is. I could keep the instance path and add a bridging property, but that would keep both styles alive, and the goal is to have one. A Kotlin default argument is evaluated on each call, so the new getter is still read at call time. A language switch made while the app is running is therefore picked up just as before. Callers that pass `lang` explicitly are unaffected.

Other places that read the language through the instance or the bare property need the same treatment. CoinIntroActivity, StreakWidget2, CourseManager and RoundTextView are among them, and any remaining ones still need a search. A test should fix the current output of each function for "zh", "ja", "en" and "vi", both with `lang` passed explicitly and with the default. The default case should return the same value as an explicit call with the current language.